The send-log flow reports its result in three places: when the upload succeeds, when the upload fails, and when packing the log fails. Each place repeats the same rule for who is told: every device sent, or `currentFile` when none was chosen. I want that rule written once, so the three outcomes cannot drift apart, with no change in behaviour.

Today `ids` is filled while looping over the chosen devices. `manager.sendLog` then packs the archive, and its success callback passes it to `upLoadLog`. Three callbacks each spell out `ids.ifEmpty { listOf(currentFile) }.forEach` before calling `requestSuccess` or `requestFail` on `requestCallback`. The fallback rule is duplicated, so a later edit to one branch could silently leave the others reporting to a different set. I'll add a small local function next to `ids` that applies the fallback and runs a given report on each id, and have all three callbacks use it.

A local function fits better than a precomputed list. It reads `ids` at the moment a callback fires, just as the inline expressions do, so the timing stays the same. The null-safe call on `requestCallback` stays at each call site as well. Nothing outside this method needs to change.

A test should pin down four things. With no devices chosen, `currentFile` alone receives exactly one success or one failure. With devices chosen, each collected id is reported once. An upload error produces failures. A `sendLog` error also produces failures, without `upLoadLog` being called.